The users list's database callbacks each begin with a check that the fragment is still added. That check only hides listeners that outlive the screen. It should go, with cleanup relied on instead, so a leaked listener shows up in tests.

Today both onDataChange handlers in UsersFragment, usersListener and searchListener, return early when isAdded() is false before clearing users. That guard means a listener left registered after the fragment leaves simply goes quiet. A missing removal is never noticed. The listeners are probably registered through DatabaseListeners, which replaces an earlier registration under the same name and whose clear() runs when the screen or its view goes. If that holds, the guard is dead weight, so I drop it rather than add more defensive checks. I still need to confirm that UsersFragment calls clear() when its view is destroyed.

I am also simplifying DatabaseListeners so each name maps to one removal action instead of two parallel maps. The activity tests share a helper that closes the screen and asserts that no registrations remain. A fragment test should pin the same thing: once the view goes, no listeners stay registered.